LocationSnippetType2View keeps the data it was last bound with private, so code outside the view cannot find out what the view currently shows. Shared click handling that needs to route a tap to the view's interaction with the bound data cannot reach it. Make the bound data readable from outside, but keep it settable only through setData.

Today the view stores the last bound item in a private `data` field. `setData` writes it, and the row click and the `rightButton` click read it when they call `onLocationSnippetType2Clicked` and `onLocationSnippetType2RightIconClicked` on `interaction`. Nothing outside the class can read that field. Other snippet views in the project expose their bound item as `currentData`, and a shared click handler probably reads `interaction` plus that property to dispatch taps. I want this view to follow the same naming so it fits that pattern.

I am renaming the field to `currentData` and making its getter public. I keep a private setter rather than the `@JvmField var` the other views use, so `setData` stays the only way to change it and outside code cannot get out of step with the visible text. The internal listeners switch to the new name and otherwise behave the same, including passing null before anything is bound. Any external dispatch code that wants this view still needs wiring, and that needs a look. A test should check that `currentData` matches whatever `setData` last received, including null, and that both clicks pass that value along.